Log collection through this command returns right away, reporting success after 0 ms, even though the service it started is still running. Right after ctl.start, the service status is not yet "running", so the wait ends too early. The wait should last until the service actually finishes or the timeout runs out.

Right now the method sets ctl.start for the service and then loops while totalTime is below timeoutMs. Each pass reads init.svc.<service>, using "stopped" as the default, and returns true once the value is anything other than "running". The sleep of 500 ms comes after that check. So the very first read happens the moment the start request goes out. Init probably has not updated the status property by then, so the read sees "stopped" or the missing default, and the method returns true with a logged time of 0 ms while collection is still under way.

I want to move the sleep and the 500 ms increment to the top of the loop body, so the first read comes 500 ms after the start. Keeping the check-then-sleep order with one sleep before the loop would do the same job, but moving the pair is simpler. The logged time then counts the wait that really happened.

Two edge cases change. If timeoutMs is 0 or less, the loop never runs: the method sends ctl.stop and returns false, as before. A service that ends in under 500 ms now costs one extra poll of delay, which is acceptable. The comment should say why the first poll is delayed.

A test should mock the property reads so the status is "stopped" at once and then "running". It should assert that the method does not return true before the first 500 ms poll. It should also check that a timeout still leads to ctl.stop and a false result.